In the game-over result dialog code in GameFragment, the inflated layout is stored in a variable called `dialog`, while the real AlertDialog is called `dialogShow`. This naming misleads anyone reading or changing the code. The variables should be named for what they actually hold, with no change in behavior.

At the end of the game, the fragment inflates R.layout.result_game_layout and stores the resulting View in `dialog`. It passes that View to an AlertDialog.Builder with R.style.DialogStyle, makes it non-cancelable, and stores the shown AlertDialog in `dialogShow`. The btOk click handler dismisses `dialogShow`, asks the activity to show the end-of-game banner, and resets the router to StartScreen. The resultGameTitle text is set to gameResult. The names are the wrong way round: `dialog` is a layout, not a dialog, so a reader can easily mix them up.

I'll rename the inflated View to `resultLayout` and the shown AlertDialog to `dialog`. I'll update the setView call, both findViewById lookups and the dismiss call to match. Nothing else in the method or class uses these locals, so no other code needs to change. No new test is needed; the existing flow of tapping OK to dismiss and navigate should keep working exactly as before.